The device screen crashes when the Ali IoT cloud returns an unexpected response. This happens when triggering a device snapshot if the data is not valid JSON, and when fetching preset-position pictures if the payload is empty. These cases should be ignored quietly instead of taking the app down.

In the snapshot callback, onResponse builds a JSONObject straight from it.data.toString(). When the data is null or not a JSON object, that constructor throws JSONException inside the callback, and the app crashes. The preset-picture callback has a similar problem. Gson().fromJson can return null for an empty or "null" payload, and pictureInfoBeanWrapper.pictureList is then dereferenced without a check, which throws an NPE.

I'll wrap the JSONObject construction in a try/catch for org.json.JSONException that falls back to an empty JSONObject. The existing json.has("pictureId") check then skips the logic naturally, with no extra branching. For the Gson case, a safe call on the wrapper is enough, since pictureList is already handled with ?.let. Gson can still throw JsonSyntaxException on malformed input, which this does not cover, so that probably needs a separate look. Tests should feed a non-JSON string and a "null" body and check that neither callback throws.